Several global flags in AppState have names that say something other than what they are used for, which makes the game page logic hard to follow. "connected" means a battle window is open right now. "retryCount" holds the seconds left until that window closes or the next one opens. "nextTask" is the countdown timer. "debugMode" means the web view should be shown once the next page finishes loading. "loading" means the market version check has already run. Please rename these so each name says what the flag means, with no change in behaviour, and keep the tests passing.

When a page finishes loading in GameWebViewClient, it parses a JSON list of open/close times. It clears AppState.connected, then sets it to true if the current time falls between an entry's open_dt and close_dt. In that case it stores the seconds until close in AppState.retryCount. If no window is open, it scans the entries for the smallest gap and stores that gap in retryCount instead, which stays Integer.MAX_VALUE when nothing qualifies. A zero is raised to 1. The result then picks the battle or normal header and bottom menu images. It also cancels any existing AppState.nextTask and starts a RemainingTimer for retryCount * 1000 ms, or shows "--:--:--" when the value is still Integer.MAX_VALUE.

Nothing here is broken, but the names mislead. "connected" suggests network state, not a battle window. "retryCount" suggests an attempt counter, not a duration in seconds. "nextTask" hides that it is a CountDownTimerBase. "debugMode" is set by the 404 dialog's "top page" button and consumed once in onPageFinished to make the web view visible again, so it has nothing to do with debugging. "loading" guards the one-time MarketService.checkVersion call and is set to true after the check, which is the opposite of what a reader would expect from the name. Every reader of this code has to relearn these meanings.

I'll rename the fields to match their meaning. connected becomes battleOpen, retryCount becomes remainingSeconds, and nextTask becomes remainingTimer. debugMode becomes showWebViewOnLoad, and loading becomes versionChecked. I considered adding comments to the existing fields instead, but the uses are spread across MainActivity and this client, so good names help at every use site. I'm also deliberately leaving logic alone. The battleOpen branch that sets leftMargin to the same value in both arms is odd, but it is outside the scope of this change.

Since these are public static fields on AppState, the rename has to reach every reference or the build fails. In MainActivity that means the bottom-menu tap handler that chooses battle actions, the 404 dialog's positive button, the menu image loading, and the version-check guard in the progress dialog setup. The declarations in AppState need renaming too, along with any initial values, which I should keep identical. Tests that set these flags also need updating: GameWebViewClientTest, MainActivityGameTest, SettingActivityTest, StartLoginTest, GameWebBridgeTest and LoginAuthCodeTest. I'll also grep for any other stray references, including reflection or string-based access, which probably doesn't exist but is worth a quick check.

Edge cases are only about keeping semantics exact. The zero-to-one clamp, the Integer.MAX_VALUE sentinel and the one-shot reset of showWebViewOnLoad after it makes the view visible must behave as before. The versionChecked guard must still set the flag to true after calling checkVersion in both places it occurs.

The existing tests should pin this down once they use the new names. GameWebViewClientTest checks that battleOpen is true during a window, with the battle images and a timer matching 00:0[0-8]:\d\d. It also checks that battleOpen is false outside a window, with normal images and the 0(1:59|2:00) pattern. MainActivityGameTest covers tapping the bottom menu with battleOpen set to reach battle.php. It also covers the 404 flow leaving showWebViewOnLoad true. Setting versionChecked to true in setUp keeps the outside market check from running in tests.